The code that handles a successful video-URL parse uses unclear names. The field through which the callback reaches its screen is named differently across similar callbacks, and the two button listeners have names that do not match what they do. Please make the naming consistent and descriptive without changing behaviour.

The callback's run path first checks that the first URL contains a decoded marker and returns if it does not. It then reaches the activity through `callback.owner.activity`, reveals `linear`, shows a toast, starts `videoview`, and rebinds `button1` and `button2` to new listeners that carry the latest URL. Similar callbacks elsewhere reach their screen through differently named fields, such as `outer`. The listener names `ParserResultClickListener` and `ParserSourceClickListener` describe where the data came from, not what the buttons do. I want one field name for the back-reference everywhere, and listener names that reflect each button's action.

This is a rename only. The marker check, the order of UI updates, and the arguments to each listener, including the differing positions of the integer tag (1 last versus 0 first), must stay exactly as they are. The class that declares the field, both listener classes, and every other reference probably need updating in the same pass, or the build breaks. A test should confirm that the project compiles. It should also confirm that after a parse whose first URL matches the marker, both buttons still act on the most recent URL, and that a non-matching URL still leaves the screen untouched.